Two display glitches show up on the hot-arts detail screen. When the broadcast status description begins with "null", the raw text appears instead of "暂无". Also, in recycled list rows, a late image callback meant for an older URL can overwrite the current row's picture with the error icon. Both should show correct content.

The broadcast-status text uses `result.getStatusDescript().indexOf("null") > 0` to decide whether to show "暂无". Because `indexOf` returns 0 when the string starts with "null", that case falls through and the raw value is displayed. The check should be `>= 0` so that "null" anywhere in the description, including at the start, maps to "暂无". Null and empty strings are still caught first by `StringUtil.isNull`.

In the image-loading callback, the success branch already checks that the bitmap's URL still equals the view's tag. The `else` branch does no such check, though, so any callback that fails the success check shows the error icon, even one for a URL the recycled view no longer holds. I'm making the error branch apply the same URL-matches-tag condition. A stale callback will then leave the view alone, and the error icon appears only for a genuine failure on the current URL. I'm also updating the comment to match. A test should check two things: a status starting with "null" shows "暂无", and a callback whose URL differs from the tag changes nothing while a null bitmap for the tagged URL shows the error icon.